The report bar item no longer compiles against the current holder interface and report model. It still overrides the old bind method name and reads the old report-type field. It should use the current names so the report grid builds and renders its items as before.

ReportBarItem implements HolderConverter and overrides bindData. There it computes each item's width from the grid layout manager's spanCount and screen width. It then branches on data.reportType to choose which visual to show, for example the body shape icon for type 0. The converter interface now seems to call initData where it used to call bindData. Sibling holders also read the item's category from indicatorType, not from level or other older fields. So this class probably either fails to compile or no longer matches the interface. I will rename the override to initData and switch the branch to data.indicatorType, leaving the branch values and the width logic as they are.

I am not adding a compatibility alias because the sibling holders make the same clean rename. I still need to check whether indicatorType carries the same meanings that reportType did, so that type 0 still means body shape. I also need to confirm that ReportBarItem does not need the onClick or createView renames, which depends on what it overrides elsewhere in the class. A test should check that each indicatorType value shows the right view, with 0 showing bodyShapeIv.